The wallpaper screens still pass bare numbers to Android APIs: the "ADS_PREFS" preferences mode, the fullscreen window flag, and toast duration and gravity. Readers must recall what 0, 1024, 1 and 80 mean. These calls should use the platform's named constants, and behaviour should stay the same.

In WallpaperItemClickListener.onItemClick, the "ADS_PREFS" preferences are opened with a literal 0 as the mode. That value is Context.MODE_PRIVATE, so I can pass the constant and import android.content.Context. The same kind of cleanup is due in WallpaperActivity and WallpaperSetActivity. There, setFlags(1024, 1024) becomes WindowManager.LayoutParams.FLAG_FULLSCREEN. The toast calls setDuration(1) and setGravity(80, 0, 150) become Toast.LENGTH_LONG and Gravity.BOTTOM with the same 0 and 150 offsets. Each activity needs the WindowManager import.

The comments that explain these numbers can go, because the constant names carry that meaning. The values are the same, so the compiled behaviour should not change, and there is no edge case to handle. For a test, I'd check that the listener still reads and writes "interstitial_click_gap" and the shared click count in the same preferences file. I'd also check that both screens still open fullscreen.